When a user adds a shipping address, it always becomes their default address, even if they did not ask for that. The new address should become the default only when the user chose that option. Otherwise a saved default gets silently replaced.

Right now addShipping calls addAddress and then, whenever it returns an id, calls updateDefaultAddress with it. The isDefaultAddress value that reaches addShipping plays no part in that decision, so the user's choice is ignored. The doc comment and inline comment also describe this unconditional behaviour. The smallest correct fix is to gate the existing default update on isDefaultAddress, alongside the existing null check on addressId. Moving the decision into the repository or to the caller would spread the logic for little gain, since this view model already does the add and the default update in one request.

Some behaviour must not change. A null id still skips the default update. onAddShipping is still set only after both steps finish inside request, and it becomes true whether or not the default changed. I will update the comments to match. A test should cover three cases: with the flag false, updateDefaultAddress is never called; with it true and an id returned, it is called with that id; and onAddShipping becomes true in both cases.